On the choose-interests onboarding screen, the Continue button's behaviour is hidden behind a shared click-dispatcher object that picks its action by a numeric case id. Nobody reading the fragment can tell what tapping Continue does, and any change to that shared dispatcher risks breaking this screen. The button's behaviour should be readable and owned by the fragment itself. It cancels the auto-navigation countdown, reports a skip or a proceed with the right count and per-interest follow events, then moves on past the interest step. That behaviour must stay the same.

Right now the Continue button in ChooseInterestsFragment gets a ViewClickDispatcher built with this fragment and case id 4. All the behaviour lives in a switch in another class, which casts its target to the right type. That is the same pattern as the ViewClickHandler2 cases, where a wrong target type throws ClassCastException at click time. The indirection hides what Continue does and ties this screen to an unrelated shared class.

I'll replace it with an inline lambda that does the work directly. It calls sharedViewModel.cancelNavigationJob() so the countdown can't fire after the user has acted. It reads the onboarding audio controller once. If selectedInterests is empty, it sends a proceed event with Actions.SkipButton and a count of 0. Otherwise it sends Actions.Proceed with the real selection size, plus one sendFollowInterestEvent per chosen interest using its sectionType. Both branches pass Locations.InterestSelection, interestId, LoginUtils.getPlatform() and the audio status and progress. Finally it calls setUpNavigation("INTEREST"). That key has to match the one used for the remote-config delay and getScreenPosition. The FollowTopicsFragment case in ViewClickHandler2 follows the same skip-versus-proceed pattern, which supports this shape. I could add a named method to the fragment instead, but a short lambda with a comment keeps it local and is enough. This needs an import of Actions, and the ViewClickDispatcher import goes away.

Elsewhere, the dispatcher's case 4 probably no longer has a caller and may be removable, but I should check that first. I also need to confirm that selectedInterests is reachable from Kotlin under that name. A test should tap Continue with no selection and check for one skip event with count 0 and no follow events. With N selections it should check for one proceed event with count N and N follow events. In both cases it should check that the navigation job is cancelled and that navigation is set up with "INTEREST".